In WifiP2p's location-permission rationale code, the AlertDialog.Builder local is named `dialog`. The positive-button click listener's DialogInterface parameter is also named `dialog`, so the two are easy to confuse. The variable should have a clear, distinct name, with the explanation dialog behaving exactly as it does now.

When `shouldShowRequestPermissionRationale` returns true for ACCESS_COARSE_LOCATION, the code builds an explanation dialog with a light alert theme. It sets a title, a message and a positive "Request permission" button, then creates the AlertDialog and shows it. The builder local is called `dialog`. Inside the anonymous OnClickListener, the `onClick(DialogInterface dialog, int which)` parameter shadows that name. That compiles, but anyone reading the listener body can't tell at a glance which `dialog` is meant.

I rename the builder local to `builder` and update its two uses, the `setTitle` chain and the `create()` call. I leave the listener's parameter alone because `dialog` is the conventional name there and the listener probably refers to it by that name. No behavior changes, so no new test is needed. A quick manual check should still show the rationale dialog appearing with the same text and buttons.